In the rank list adapter, the local variables behind the displayed heat value have misleading names. `index` holds a multiplier rather than a position, and `newNum` holds the computed heat. Rename them so the calculation reads clearly. The shown "万" value must not change.

The binding code takes 39.26 minus the holder's layoutPosition and calls the result `index`. But that value is a scaling factor that shrinks with list position, not a position. It then multiplies `baseHeat` by it, with both sides built as BigDecimal from strings to avoid binary double error, and stores the product in `newNum`. That product is rounded HALF_UP to two places and shown in tv_hot with a "万" suffix. The comment above it already talks about a heat value, so the names fight the comment. I'll rename `index` to `factor` and `newNum` to `heat`.

I'm leaving the arithmetic alone: the string-based BigDecimal construction, the scale, the rounding mode and the suffix all stay as they are. The example in the comment, where position 0 shows "3895.38万", should still hold. A test would bind position 0 with the expected base heat and check that exact text.